In the MatchThread transfer search, the forward walk along the second route and the building of its label keep re-fetching that route from `session.midlet.routes` by `altIndex` and casting it to `Vector` on every access. This makes a tight nested loop hard to read and easy to get wrong next to the neighbouring code that already works on a local row. I want this section to read cleanly, with the matching results unchanged.

The code walks forward from `session.toPositions[altIndex] + 1` along the second route. It only does so when that route's key at element 1 is a multiple of 100. For each stop it scans `row` from index 2 to find a shared stop. Afterwards it builds `session.pendingRoute` and `text` from element 0 and element 1 of each route, using `session.abbreviations[rowKey / 100]` when `transportType` is 0. Every touch of the second route does a full `((Vector) session.midlet.routes.elementAt(altIndex))` lookup, including once per step of the forward walk. The enclosing code already has a local `otherRow`, so I want these accesses to go through it, just as the first route goes through `row`.

Before I switch over, I need to confirm that `otherRow` is assigned from `session.midlet.routes.elementAt(altIndex)` and that neither `otherRow` nor `altIndex` changes between that assignment and this block. If that holds, the switch changes no behaviour: the same size bound, the same `% 100 == 0` gate, the same walk and the same label strings. I am not introducing a new local or caching anything beyond what already exists, and I am leaving the logic itself alone. A test should give known route tables where the second route's key is and is not a multiple of 100, for both transport types. It should check that `pendingRoute`, `text` and the found transfer stop come out the same as before.